When sign-up fails partway, the registration screen gives the user no message. The dialog just closes, or closes early. The half-made account is left behind, so sending the same filled-in form again fails. A failed sign-up should explain why and leave the form ready to resend.

Inside the completion listener of the outer task in registrar, the success branch starts a second write. Its onFailure only calls hideProgressBar, so the user sees no message. The branch also calls hideProgressBar straight after starting that write, which closes the dialog before the result arrives. An unsuccessful outer task has no handling at all. In each case firebaseUserActual stays in place, so resending the same form probably collides with the existing account. I will delete firebaseUserActual and show a Toast with the exception message, both when the write fails and in a new else branch for the outer task. I will also drop the early hideProgressBar, so the write's listeners decide when the dialog goes away. Toast matches how login and ReportClass now report errors.

Several points still need a look. Does the success listener hide the dialog? Is it hidden elsewhere when the outer task fails? The delete() call can itself fail, and nothing here handles that. task.getException() should not be null on failure. A test should check that both failure paths delete the user and show the message, and that the form can be sent again.